ServiceRegistry still carries the lookup for ClearPinUseCase, even though clearing the PIN belongs with the other lookups that no screen uses and no file defines. It should sit with those lookups instead, so that ServiceRegistry compiles without it. The one caller that resolves it, ClearPinUseCaseLookup, must keep working.

Today ServiceRegistry imports app.pin.ClearPinUseCase and exposes resolveClearPinUseCase(). That method pulls the instance from the Koin root scope through Reflection.getOrCreateKotlinClass. ClearPinUseCaseLookup.lookup() calls ServiceRegistry.INSTANCE.resolveClearPinUseCase() and wraps the result in Preconditions.checkNotNullFromProvides. ServiceRegistryUnreached already holds the lookups of this kind, such as resolveCheckoutStartUseCase. Its class comment lists the categories it covers, so clearing the PIN belongs there too.

I'll move the method and its import into ServiceRegistryUnreached unchanged. It should resolve the same way, from the root scope with null qualifier and parameters. I'll also extend the Javadoc to mention clearing the PIN. I could have deleted the lookup outright, but ClearPinUseCaseLookup still references it. Moving it keeps the lookup available while letting the registry build without it. Alongside the move, ServiceRegistry drops the method and import, and ClearPinUseCaseLookup points at ServiceRegistryUnreached.INSTANCE. I still need to check that ServiceRegistryUnreached actually has an INSTANCE. I also need to search for any other callers of ServiceRegistry.resolveClearPinUseCase. A test should check that lookup() still returns the ClearPinUseCase bound in Koin.